The discount card presenters unwrap the use case's Optional result with the nullable `value` accessor and a `?.let` chain. The intent is "update the card only if one is present." The wanted outcome is that this is written directly and the same way across the presenters, so an empty result is plainly a no-op.

Today `MyShakhtartDiscountPresenter.onSuccess` calls `super.onSuccess(t)`. It then reads `t.value` and, when that is non-null, passes the card to `viewState.resetDiscountCard`. The comment already says an empty Optional leaves the screen as it is. The nullable-then-let form hides that intent, and it leans on the `value` import from the core utils. I want the call to say "if present, do this." The `ifPresent` helper in `com.fenvobex.membership.core.utils` expresses exactly that, so I switch the import and the call to it. I keep `super.onSuccess(t)` and the comment as they are.

`MyDiscountsPresenter` has the identical pattern, so it gets the same edit to keep the two consistent. The behaviour has to stay equal. An empty Optional must not touch the view, and a present card must reach `resetDiscountCard` exactly once. I still need to check how `ifPresent` is defined so I'm sure nothing else differs. A presenter test should pin down both the empty and the present case.